The main-screen interactor names its parameters after things they are not. Its data call says it takes a machine address, commands and an access token. Its turn-on and turn-off calls, and the shower quantity call, also take an "access token". The presenter actually passes the device name, the email and two screen values, and the contract names them differently again. A comment even claims a caller token travels beside the app token. I want every layer to name these arguments for what they carry, so nobody forwards the wrong value. The requests themselves should not change.

Today MainScreenPresentorImpl calls the interactor's getMainScreenData with the device name and email from preferences, followed by two strings it calls FIDs and tappedDate. MainScreenContract names those four arguments deviceName, mobileToken, date and time. MainScreenIntractorImpl receives them as deviceId, machineAddress, commands and accessToken and forwards them in the same order to the api, then appends Utils.encryptedAccessToken(). Its comment says both the caller's accessToken and the encrypted app token go with the request. In fact the fourth value is never a token, so the comment misleads. turnOnManually, turnOfManually and getShowerQuantity have the same problem. Their last string argument is called accessToken, while the presenter passes the email for the turn calls and the contract calls it buttonTime. getShowerQuantity receives what the contract calls deviceName.

The cause is plain drift. Each layer picked names on its own, and positional forwarding hid the mismatch. The values reaching the api are correct only because the positions happen to line up. Anyone reading the interactor would think a real access token sits in that slot and might pass one, or might drop the encrypted token as a duplicate.

I am going to rename, not restructure. The data call becomes deviceId, email, isAutoRefresh and appVersion. turnOnManually takes deviceId, quantity and email. turnOfManually takes deviceId and email, and getShowerQuantity takes deviceName. The contract's Intractor signatures and the Presentor's getMainScreenData must use the same names, and the presenter's own parameters become isAutoRefresh and appVersion. Its comments also need updating, for example the one giving the turn-on argument order. I will reword the interactor comment to say the auto-refresh flag and app version travel beside the access token. I could wrap these values in a request object, which would kill positional mistakes for good, but that is a bigger change than the bug calls for. Renaming keeps every call site and every request unchanged. TimerIntractorImpl's getShowerQuantity has the same misnamed parameter, so I fix it in the same pass. The fixed-temperature contract has a similar naming issue, where enable and disable are described as keyed by device name but send a timer ID, so I align those too.

Edge cases are few, because behaviour must not move. The no-network check that reports "Timeout", the response handling and the encrypted token as the last argument all stay as they are. I should check the InterfaceApi declarations for these four main-screen calls. If their parameter names or field keys still say something else, they probably deserve matching names, but the field keys themselves must not change. Callers of the presenter's getMainScreenData should also be looked at, to confirm they really pass an auto-refresh flag and an app version in that order.

A test should pin the forwarding order. With a mocked InterfaceApi and the network available, getMainScreenData should pass the device id, email, auto-refresh flag and app version in that order, with the encrypted token last. turnOnManually should forward device id, quantity and email, and turnOfManually device id and email. getShowerQuantity should forward the device name. With no network, each call should report "Timeout" and never touch the api.